On the doctor tab, the "去填写" prompt that shows when the doctor has no introduction yet does nothing when tapped. The same is true of the home page card and its "去发布" prompt. Doctors expect these prompts to take them where they say. Tapping them should open the same screens their rows open: the introduction editor and the home page.

In TabDoctorFragment's onViewCreated, the click listener is set on the binding, the header and the settings text. A tap on mBinding.dicvInfo starts DoctorIntroductionActivity, and a tap on mBinding.dicvHomepage starts WebCircleActivity. The empty-state "去填写" view, tv_doctor_info_empty, and the home page card, pav_doctor_homepage, never get the fragment as their listener. They probably sit inside those rows' layouts, or nearby, and take the touch without passing it on, so tapping them does nothing.

I will look both views up in onViewCreated with view.findViewById and set the fragment as their listener. In onClick I will add an id check next to each existing binding comparison, so each one goes to the same destination as its row. I am not adding separate branches or new intents, so the two ways in cannot drift apart. I am matching by id because these views may not be exposed on the binding. A fragment test should open the tab with no introduction, perform a click on tv_doctor_info_empty, and check that the next started activity is DoctorIntroductionActivity.